The app-list screens call the shared activity and app-model accessors by several different names: selected apps, backup files, app list, version, APK path, APK file. The search listeners also use a different filter method name in each fragment. That makes the code hard to follow and keeps the pieces from lining up on one shared API. I want one consistent naming across the activity, the app model, the view holders and fragments, and the search listener. Everything should still build and behave as it does now: selecting an app for backup, the version and size labels, sharing, deleting, backing up and search.

The backup row holder binds each row from the activity's installed-apps list and reads the version through getVersion. It computes the size from apk.getApkFile().length(), floored to KB and then to whole MB above 1024 KB. On a tap on the row or the checkbox, it adds the AppInfo to activity.getSelectedApps() or removes it, flipping setSystem as the checked flag. The bottom bar stays visible while that list is non-empty. AppBackupFragment reads the same list for share, delete and backup, and the sdcard side reads getBackupFiles(). The names differ from file to file, and the two fragments implement the search callback as filterList and filterApps.

I'm settling on one set of names. The activity gets getBackupApps for the selection, getAppDetails for the backed-up file list and getSystemApps for the system packages. AppInfo gets getVersionName, getSourcePath and getFile. Search gets a single filter(String). SystemAppsFragment already calls getVersionName and setFile on its AppInfo, so those names match what the model exposes elsewhere, and the size comparators reportedly read that same file. A wrapper or alias for the old names would leave two ways to reach one list, and that split is the confusion I'm removing. So I rename every call site instead. In this holder that means the version label, the size source, and both click paths, each with three uses of the selection list. The selection logic, the KB/MB threshold and the bottom-bar condition stay exactly as they are.

The same renames have to land in AppListActivity, AppInfo, SearchListener and every other implementer or caller, which still need a look. Otherwise the build breaks. A test should check that ticking and unticking a row adds and removes that AppInfo from the backup list. It should also check that the bottom bar hides only when the list is empty, and that the version and size texts match what they showed before.